The electronic prescription screen crashes in several cases. It fails when a drug has no unit weight, no dose or no alternatives list, and when no process type matches. Each of these should be handled without a crash, and the totals should still be computed.

There is also a separate bug in the service fee. When the fee is worked out as a percentage of the drug cost and no preset matches, the amount goes into the wrong slot. The displayed text and the selected index then disagree with the stored value, so the wrong fee can be submitted.

Several paths here re-read fields straight from the model objects, even though a local copy was already prepared a few lines earlier. In the prescription-to-list conversion, the non-unit branch calls rps.getDrugs().get(i).getUnit_weight() again instead of using unit_weight211, which the comparison just before it already used. The per-dose weight summation does the same thing with bean.getUnit_weight() instead of unitWeight. Those locals are what the guarding comparison ran against, so they are probably the null-tolerant values. Re-reading the raw getter bypasses whatever defaulting produced them and can throw on a drug without a unit weight. The smallest correct fix is to multiply by the local that was already compared, which also keeps the branch and its condition consistent.

In the general weight and price loop, two more crash points exist. First, the std_factor conversion multiplies dose without checking it, so I add a dose != null condition beside the existing std_factor checks. Second, unit_weight.multiply(dose) has no null check, so I treat a missing unit_weight as zero weight for that drug. Zero matches the intent: a drug with no known unit weight should not add grams, and it should not abort the whole summary. Whether dose itself can still reach the addition step as null needs a separate look at where it is assigned.

The drug-copy code checks prugg.getAlts().size() > 0, which throws when alts is null. I switch the check to altslist, with a null check in front of it. I still need to confirm that altslist holds the same list as prugg.getAlts() at that point, because the setter still passes prugg.getAlts(). In the process-type handling, the plain else branch calls procTypeBean.getId() unconditionally. Making it else if (procTypeBean != null) means that when no type bean exists, we simply skip assigning protypeid and the related fields, rather than crashing.

The service-fee bug is an index mismatch. In the !isFind branch, slist2 and slist3 are written at index 1 and serviceIndex is set to 1, but the computed amount goes to slist.set(0, ...). This overwrites the first preset and leaves slot 1 stale. Writing it to index 1 keeps all three parallel lists and serviceIndex aligned. No other callers need to change, because every fix stays local to these branches.

Tests should cover the following:
- A drug with a null unit weight yields a weight contribution of zero and no exception.
- A drug with unit weight 1 still adds the raw dose.
- A drug with a tagged std_factor and auto_convert == 1 still converts with ROUND_UP to 2 places when dose is present.
- Copying a drug with null alts leaves alts unset.
- A missing procTypeBean does not throw.
- A percentage fee with no matching preset puts the same amount into slist at index 1, matching slist2's text, while slist at index 0 is unchanged.